The JSON adapters import Moshi's JsonReader.Options under the alias Session3. That name suggests some session object and misleads anyone reading the options field. The adapters should refer to the class by its real name, Options, so the field's type reads clearly, with no change in behaviour.

In TargetRawJsonAdapter, the options field is typed and built through Session3, which is only an alias for JsonReader.Options. It holds the key table for "packageName" and "schema". The alias says nothing about what the value is. Many sibling adapters carry the same Session3 import, so I'll fix them all together rather than leave the naming mixed. I'm only touching this alias. The others, such as Moshi as Context2 or Util as JsonUtil, are also unclear, but renaming them belongs in a separate pass so this change stays small.

I import Options plainly and use it both as the field's type and for the Options.of call. The field keeps its key order, so index-based selectName results stay the same. One thing to check: no other file-level import or declaration may already bind the simple name Options, or the plain import will clash. Nothing observable changes, so no new test is needed. The existing adapter round-trip tests should still compile and pass.